The card-counter button in the Dou Dizhu game engine sits in a field called `unusedSlot`. That name is wrong. The field is the live button that opens the counter panel. It carries the hint badge, and tests tap it to reach the pay dialog. Anyone reading the engine or writing a test is told this view does nothing, which invites someone to delete it by mistake and makes test steps like tap("unusedSlot") hard to follow. The field should be named for what it is, and the tests that find it by name should keep working.

In `initTableViews`, `unusedSlot` is built as an `ActionButtonView` from `Drawables.card_counter_button` with a `CardCounterClickListener`. It is added to the view root at the bottom-left, placed with the `counterButtonLeft` and `counterButtonBottom` margins, and used as the anchor for `bottomBadge` through `LayoutUtils.alignRightOfAnchor`. It is set to full alpha, and the comment there already calls it "the counter button". It is also the parent of `proposalLabelSlot`, the hint badge. So it is the counter button in every way, and only the name says otherwise. It probably got that name while its role was still undecided, and the name was never updated.

I'll rename it to `counterButton`, which matches the existing comment and the `counterButtonLeft`/`counterButtonBottom` dimensions. The rename covers the declaration and every use inside this class. Nothing about behaviour changes. The construction, click listener, gravity, margins, anchoring, alpha and child badge all stay as they are.

The naming in this area has other problems too. `unusedLabelAlt` sits next to it, and `proposalLabelSlot`/`proposalLabelSlot2` are vague. I'm leaving those alone. I haven't checked what `unusedLabelAlt` actually does, and renaming several fields at once would blur a simple change. Those can be handled separately once each one is confirmed.

The risky part is the test. `GameActivityTest` taps the view by the string "unusedSlot", probably through reflection on the field name, so a compile-only check won't catch a mismatch. I'll change both `tap` calls in the pay-flow test to "counterButton". That test already checks what matters here. First it zeroes the hints and calls `refreshHandPanel`, and it expects the counter panel's alpha to be 0. Then it taps the button, confirms the pay dialog and expects the "购买没有成功" toast. Finally it marks the game as paid, taps again, and expects the hint count to be 10. If that flow still passes under the new name, the lookup resolves and the click listener is still wired. I'll also search the rest of the project for any other string or reflective use of "unusedSlot" before I finish.